The Progress tab's pager is empty. Its three pages are blank placeholders with empty titles, so the user never sees the month calendar of workout days, the duration chart or the weight chart. The History link on the tab does not open All history either. The tab should show the calendar, duration and weight pages under readable titles. A weight the user records should appear on the weight chart in the unit the chart displays, and tapping History should open All history. The tab is where users check their progress, and right now it shows them nothing.

At the moment `ProgressListFactory` with kind 4 returns three bare `Fragment()` instances, and with kind 5 it returns three empty strings. `ProgressFragment` looks up `calendarView` with `binding.root.findViewById(R.id.calendarView)`, which is not on any real page, and I can't find anything that opens `AllHistoryActivity`. `PagerAdapter` assumes every page is a `Fragment`: it casts in `instantiateItem`, `destroyItem` and `isViewFromObject`. When the state collector finishes loading, it only marks calendar days, so no weight data ever reaches a chart.

I'll make the pages plain views rather than fragments: `HistoryCalendarView`, `HistoryDurationView` and `WeightChartView`. That way there are no nested child-fragment transactions and no lifecycle to manage. The titles come from string resources. `PagerAdapter` then needs to accept views. `instantiateItem` adds a view page to the container only when it has no parent, so re-instantiating the same page doesn't throw. `destroyItem` removes either the view itself or the fragment's view. `isViewFromObject` matches on identity. The fragment branch stays for any other use of the adapter. `calendarView` becomes the calendar page's own `binding.calendarView`, so the month buttons and the month-change listener drive the calendar the user actually sees. I'll expose `pages` on the fragment so the collector and the tests can reach the pages. In the collector's loaded branch, each `WeightChartView` gets refreshed through `WorkoutTaskFunction` with the weight last-modified time.

`WeightChartView` has no constructor that takes only a context. It also never creates its `LineChartView`, so `chart` would stay null. I'll add a context-only constructor and an `init` block that builds a `CustomLineChart` filling the view, along with the axis label store, line colour, fill drawable and default width. That line chart reads a number of fields from `BaseChartView` that don't exist yet: data, renderers, a disabled right axis, paints and touch/zoom flags. `BaseChartView` needs all of them. The day-count calculation divides by a `BigInteger` built from `AppUtils.decodeText("", "")`. If that text is empty, the `BigInteger` constructor throws. I'll fall back to one day's milliseconds in that case.

The tests should pin down several things. The adapter reports 3 pages. The pages are the calendar, the duration chart and the weight chart, in that order. The fragment's `calendarView` is the calendar page's own view. The pager has 3 children, and page 2's title is `progress_tab_weight`. A weight of 70 saved through `WeightRecordStore` shows up as an entry in the chart's first data set, converted by `WeightUnits` using the stored `weight_unit`. Clicking `R.id.history` starts `AllHistoryActivity`. No test should leave a crash recorded in `AppHost`.